Handshake's public accessors are named a() and b(), so callers and tests read as handshake.a() and handshake.b().get(0). Nothing says these return the cipher suite and the peer certificate list. I want the accessors to have descriptive names, so code that reads a TLS handshake is understandable without opening the class.

Handshake.get builds an instance from an SSLSession. It turns an SSLPeerUnverifiedException from getPeerCertificates into an empty list, so the certificate accessor never returns null. The accessor for the negotiated CipherSuite is a(), and the one for the peer certificates is b(). Only the javadoc on b() says what it returns, and even the internal comment has to say "b() never returns null". The fix is to rename a() to cipherSuite() and b() to peerCertificates(), matching the field names. I'd rather rename than keep the old names as deprecated aliases. Single-letter methods are not something anyone wants to keep supporting, and keeping both doubles the surface.

Other accessors on the class may have opaque names too and still need a look. Every caller of a() and b() in the project has to move to the new names, along with the comment in get. The behaviour doesn't change, so the tests only switch names. readsCipherSuiteAndCertificatesOfTheSession still checks that cipherSuite() is the same TLS_AES_128_GCM_SHA256 constant and that peerCertificates() holds exactly the peer certificate. The unverified-peer test still checks that peerCertificates() is empty rather than null.